The window set-up code is hard to read and maintain. Each component is built into a throwaway local with an ad-hoc English name, initialised, then cast and copied into its field. The scroll-to-bottom handlers also hold the worker in a local and build the URL in a variable called `string`. Every new or moved component repeats this boilerplate, and the casts hide which field is being set up. I want creation to read straight: each component goes into its field and is initialised there. Window layout, page numbers and requested URLs must not change.

Right now the window creation method builds every component the same way. It constructs an Impl (for example `u7535u5f71u5217u8868Impl` for the movie lists, `u591au7ebfu7a0bImpl` for the workers) into a local with names like `movieList1Impl` or `thread2Impl`. It passes that local to `Objects.initializeProperties`, then casts it to the interface type and stores it in the field (`this.电影列表1`, `this.多线程2`, and so on). After that, every property call goes through the field. So the local and the cast exist only to hand the object over. They add one extra line per component and a second name for each object, and a reader has to match the local back to the field.

The two scroll handlers have the same kind of clutter. `电影列表2$滚动到底部` copies `this.多线程2` into a local `thread`, builds the address in a variable named `string`, and calls `开始取网页源码2` on the local. The tab-3 handler does the same with `this.多线程3`. Nothing runs between reading the field and making the call that could reassign it, so the alias adds nothing.

My plan is to assign each `new ...Impl(窗口_juqi)` straight to its field and call `Objects.initializeProperties(this.field)`. That way the object is named once and the cast goes away, since an Impl can be assigned to its interface-typed field without one. I prefer this over keeping a typed local with a clearer name. The local would still double the names, and the other windows are getting the same treatment (the resource window, `u7a97u53e3_yyt`, `u7a97u53e3_zb`), so one shape across the project matters more. In the handlers I'll call `this.多线程2` and `this.多线程3` directly and rename the address variable to `地址`. The concatenation stays as is, so page 2 still ends in "-pg-2.html" and tab 0's list still uses the `CommonModule.列3` prefix.

There are two edge cases. First, `initializeProperties` will now receive an argument whose static type is the interface, not the Impl. If that method has overloads or relies on compile-time type, the call could resolve differently. It probably takes a plain object and inspects it at runtime, but I need to check its signature before relying on that. Second, the order flips: the field is now set before initialisation rather than after. That only matters if initialisation reads the field or fails partway and leaves a half-initialised component reachable through it. Both seem unlikely, but they are worth a glance in the same check. The property setters that follow each block (`左边`, `顶边`, `宽度`, `高度`, `可视`, and others) already go through the field, so they don't change.

The rest of the method has to be handled consistently. That covers `权限操作1`, `okTab特效1`, `图片列表框1`, the three movie lists, the three workers, `ok打不死的小强1`, `列表框1`, `图片框1` and `图片框_返回`, so no stray temporary is left for a later reader to wonder about. The existing comments about layout fractions stay put next to the calls they explain.

A test should confirm that behaviour is the same. After the window is created, each of these fields should be non-null and hold an instance of the expected Impl class with its properties initialised. Positions should match the ratios in the code, such as the movie lists starting at 0.141 of the usable height. Driving each scroll-to-bottom handler from the starting page should request page 2 and then page 3, with the same URL prefixes as before and "utf-8" as the encoding.